Several Robolectric tests each rebuild the same returning-user state by hand before opening the app. That state is a period started a few days ago, with length 5 and cycle 28, plus the guide-done preference. The copies have drifted slightly, so this setup should live in one shared place that every test uses.

PeriodData.openMain already inserts a UserMenstrualBean and a MenstrualBean for day(startOffset) with 5 and 28, and sets "init_guide_date" to 1, all inline. ReturningLaunchTest, SplashAdTest, AdViewsTest and MainTabsTest repeat the same three writes with their own Calendar arithmetic. MainTabsTest goes through PeriodCalendarUtil.calendarToDate and DAY_OF_MONTH, while the others use Calendar.DATE. SplashAdTest also sets user_argument in between. If the guide's stored data ever changes, four copies would need editing.

I'll pull those writes out of openMain into a public static helper that takes the day offset and reads the application from RuntimeEnvironment. That way it works for callers that don't start MainActivity, such as the splash and launch tests, which go through host.launch or only host.run. openMain then calls the helper. Each test replaces its block with the helper call at its existing offset (-10 or -5) and drops the now-unused bean, repository, Calendar and LoadUtils imports where they are no longer used. Each test's ordering of its other preferences and ad state stays as it is, except that SplashAdTest now sets user_argument after init_guide_date rather than before it. The existing tests should keep passing, which shows the shared setup matches what each one stored before.